In the password-reset screen's response handler, the parsed server result is held in a variable named `cityVO`, although it is a generic `BaseModel` and has nothing to do with cities. It misleads anyone reading or debugging the code. The name should describe what the value really is, with behaviour unchanged.

Today `OnResponse` in `ResetPwd_Activity` parses `infos` into a `BaseModel` and stores it in a local named `cityVO`. It checks that the result is not null, compares `getCode()` with "101", and shows `getMsg()` in a toast either way. On success it also calls `finish()`. The name probably got copied from another screen's parser code. It suggests a city value object, which is wrong here and makes the flow harder to follow. I'll rename it to `baseModel` and keep the logic identical, including the null guard and the call to `getCode().equals("101")`. That call still throws if the code field is null. Handling that would be a separate behavioural change, and I'm not making it in this rename.

The same kind of leftover name is being cleaned up in other classes as part of this sweep. Examples are `rsPropertypaymentListResultVO` and `paymentDetail` elsewhere, and other files probably need the same treatment. Since this is a pure rename of a local variable, the only requirement is that the file compiles. No new test is needed. Any existing check should still see the same toast messages and the finish-on-"101" behaviour.